The offers carousel model in the `oblerel` package is called `ObleRelUiModel`, an unclear name that says nothing about what it holds. OffersBlockUiModel and the other places that use it should name it clearly as an offers carousel model. Nothing should behave differently.

OffersBlockUiModel holds an id and an `offersCarouselUiModel` property typed as `ObleRelUiModel`. Its CREATOR reads the id string, then reads that model with readParcelable, using the model class's classLoader. The property name already says "offers carousel" and only the type name is opaque, so I am renaming the data class itself to `OffersCarouselUiModel` and keeping it in the `oblerel` package. A typealias would leave the confusing name in place, so I am not using one. The rename touches a lot of places: the class and its own CREATOR, SpecialCollectionsWidgetUiModel, ParcelCreator case 23, UiModelCreator, the special collections mapper, and DeferredAction's cast.

For this file, only the import, the property type, and the generic and classLoader reference in createFromParcel change. The read order stays as it is, and so do the property name, the non-null assertion and diffKey. Because the class keeps its package, parcel compatibility probably holds, though parcels that record the fully qualified class name still need a look. A test should round-trip an OffersBlockUiModel through a Parcel and check that it comes back equal.